The hotel detail screen's binding class, and the other view-binding holders that ship with it, implement a binding interface and use nullness annotations whose names (e.j0.c, e.b.j0, e.b.k0) say nothing about what they are. Readers and tools cannot tell what these types mean, and the classes do not line up with the standard AndroidX view-binding contract. The holders should declare the standard AndroidX binding interface and the AndroidX non-null and nullable annotations, so their meaning is obvious and IDE and lint nullness checks work. Runtime behaviour must stay as it is.

ActivityDetailHotelBinding holds a RelativeLayout root and four required children: detailToolbar, hotelCover, brandNameText and nameText. It implements e.j0.c. Every field, constructor parameter and factory method is marked e.b.j0, and the optional parent of the three-argument inflate is marked e.b.k0. The names are unclear on their own. From how they are used, e.b.j0 is probably a non-null marker and e.b.k0 a nullable one. inflate always inflates unattached and attaches by hand afterwards when attachToParent is true. bind looks the views up in the fixed order toolbar, cover, brand name, name, and leaves id naming the first view that is missing.

I will make the class implement androidx.viewbinding.ViewBinding. I will swap each e.b.j0 for androidx.annotation.NonNull and the single e.b.k0 for androidx.annotation.Nullable. I will write the names fully qualified instead of adding imports, so the edit stays confined to the annotated lines and the same mechanical change applies to ScanResultViewBinding, ItemHotelRoomBinding, ItemCoursePlayListBinding and the other holders. I will not rename fields or reorder constructor parameters. Several parameters share the TextView type, so a reorder would compile and still bind values to the wrong views.

The root accessor is still called a() and carries @Override. I need to check that this matches the method AndroidX ViewBinding declares, probably getRoot, and decide in this same edit whether it needs a rename or a bridging method, because @Override will not compile otherwise. Callers that reach the root through a() or through the old e.j0.c type also need a look. The build must have the AndroidX viewbinding and annotation artifacts on the classpath.

The inflate and bind bodies keep their logic, so the null-parent handling and the missing-view exception text stay as they are. A test should pin down four things. ActivityDetailHotelBinding is an instance of ViewBinding. The root accessor returns the inflated RelativeLayout. inflate with a null parent and attachToParent false returns a usable binding. bind on a layout missing the cover throws a NullPointerException whose message names that view and not a later one.